In the "my actions", "joined actions" and "who liked" lists, a recycled row can show the wrong picture. Suppose a row whose item has an image (an action picture or a user icon) is scrolled away while that image is still loading, and the view is reused for an item with no image. The old load then finishes and puts the previous item's picture into the new row, over the placeholder. Rows with no image should always end up showing their default placeholder, whatever loads were pending on the recycled view. A test should cover all three lists.

Today each adapter's getView binds the row's ImageView through Picasso when the item has an image URL. MyActionListViewAdapter and MyJoinActionListViewAdapter call load(...).into(holder.ivActionImage), and UserIfLikeAdapter does the same into holder.ivUserAvatar. When there is no URL, the two action adapters only call setImageResource(R.drawable.action_pic). UserIfLikeAdapter does nothing at all in that branch, so it keeps whatever the view last showed.

The cause is that Picasso's request stays attached to the ImageView until it completes or is replaced. A new into() on the same target replaces the old request. A plain setImageResource does not. So when a recycled row goes down the no-image path, the earlier request is still live. When it delivers, it overwrites the placeholder with the previous item's picture. In the user list the placeholder is never set, so even without a pending load a recycled avatar can stay stale.

The fix I want is to call Picasso.with(mContext).cancelRequest(...) on the target in the else branch of all three adapters, before setting the placeholder. In UserIfLikeAdapter I also need to add that else branch and set R.drawable.myactions_avatar there. Clearing the view's tag or using a manual flag would fight Picasso's own target tracking, and cancelRequest is the intended API for exactly this. Always loading through Picasso with a placeholder and a null URL would also work, but it changes the flow for the common case more than needed. The image-present path stays as it is, since a new into() already replaces the pending request.

The edge case is the ordering. The cancel has to happen before setImageResource. Otherwise a request could in principle still deliver after the placeholder is set. Delivery happens on the main thread, though, so cancelling in the same getView call is enough.

The test should reproduce the race in Robolectric. I write a small PNG to a temp file and use its file Uri as the image for row 0, with row 1 having no image. I use two UpperAction rows for both action adapters and two UserBean entries for UserIfLikeAdapter; the user with an icon is built from JSON through Gson because the icon field is read as user_icon. For each adapter, I get row 0's view and immediately reuse it for row 1. Then I loop, sleeping a little and idling the main looper, so Picasso's background decode can finish and post its result. Finally, I assert via shadowOf(drawable).getCreatedFromResId() that each ImageView still holds its placeholder resource: action_pic for the two action lists and myactions_avatar for the user list. This needs imports for Uri, ImageView, Gson, UserIfLikeAdapter and UserBean.